The gem currency's public API still lets any caller add to a player's balance directly, though only the billing service should do that after a payment. Tests need to keep seeding gem balances for the workbench scenarios without that public entry point.

Right now the workbench tests seed gems by calling `CurrencyHandler.credit("Player", ...)`. The `gems(long n)` helper first withdraws the player's whole gem balance, then credits `n`. `WorkbenchScreensTest` credits 5 gems before drawing frames and starting a craft. I want that public `credit` out of the production `CurrencyHandler` API, so these calls have to go through something else.

I'm adding a small public helper in the currency package, probably in the test sources, so that only test code can credit balances. It writes straight into `CurrencyHandler.balances` using `computeIfAbsent` plus `merge` with `Long::sum`. That keeps the additive behaviour, and it is synchronized like a handler method would likely be. The withdraw-then-credit order in `gems` stays as it is, so the tests still pin an exact balance.

Whether `balances` is reachable from that package needs a check. Every test call site has to switch over, in `WorkbenchTest` and `WorkbenchScreensTest`. The screen assertions on the drawn counts and the "0 из 3" text should pass unchanged.